Tests that run a script today have to build a ScriptRunnerContext themselves and pass it to Scripts.run together with an optional connection. That is ceremony the tests don't care about, and it ties them to the script runner's internals. Tests should be able to run a script from just an optional connection and the script text, and get back its output.

Right now ConnectCommandTest creates a ScriptRunnerContext, calls Scripts.run(ctx, null, script) and checks the output text. At the end it also calls assertNull(ctx.getCurrentConnection()) to confirm that the failed final CONNECT leaves no current connection. The ANSI console formatter test and the connection storage test build the same kind of context, but only as a throwaway argument. I want all of them to go through the simpler entry point in oracle.dbtools.common.util, SQLScripts.execute(connection, script), which takes no context and returns the output as a string.

Without a context in the test, the assertNull check has nowhere to look, so I drop it. The "SP2-0640: Not connected" error on the select after the failed connect, checked at line 9 of the script, already pins down that nothing is connected afterwards, and it does so through what a user would actually see. The other assertions on the output stay exactly as they are: the table-does-not-exist message, the "Connection failed" text and the line-9 error report. I still need to confirm that SQLScripts.execute starts a fresh runner state on each call, the way a new context does, so the CONNECT test keeps the same isolation. Then I update the imports in each of the three test files.